The Pastebin archive search behaves differently depending on how it is built. Created with a client certificate, it does not get the 20-row page size or the rows/start paging format, so its paged requests go wrong. Separately, a feed saved without a max age (stored as an empty value) breaks the search query instead of using the 90-day default. Both should work the same as the normal case.

There are two constructors for PastebinArchiveSearch. The comment above the first says pages hold 20 rows and are requested as "rows=%d&start=%d", and notes that the constructor below sets neither value. The four-argument constructor takes the certificate path and password, but it only calls super and stores dataManager. pageSize and paginationFmt are left unset, and pagination probably depends on them. The simplest fix is to assign the same two values in that constructor. I could chain one constructor to the other, but their super calls differ: one passes empty certificate arguments and the other passes real ones. So I set the two fields directly and reword the comment to say that both constructors configure paging.

For the query, maxDays comes from feed.getSettingSValue(MAX_AGE, "90"). That default only applies when the setting is absent. A feed created without a max age probably stores an empty string, which is returned as-is, and Integer.parseInt then throws NumberFormatException. Wrapping the lookup in StringUtils.defaultIfBlank with "90" covers empty and whitespace-only values without touching the callers. I update the nearby comment to match.

Tests should check three things. First, a crawler built with the certificate constructor has page size 20 and the rows/start format. Second, a feed whose MAX_AGE is empty or blank produces a query using 90 days. Third, an explicit numeric value is still used unchanged.